In the EYFS database methods class, several local variables and one parameter are named after the wrong concept. Arrays that hold sub-parameter ids split from the subParaId column are called gradeId or gradeIdArr. An array of age group ids is also called gradeId. The age-group argument of updateParaInAgeGroup is called selectedClass. This makes the code misleading, because some of these methods also use a separate gradeId string that really is a grade id. The names should match what each value holds, and behaviour should not change at all.

Several methods in this class share one pattern. They read a comma-separated column, split it into a String array and loop over it. Today those arrays are called gradeId or gradeIdArr, but the columns are subParaId in age_sub_para and age_group_id in age_group_mapping. None of them holds grade ids. The values go into subParameterInfoById, SubParameterInfo.setSubParaId and ageGroupInfoById, which confirms what they are.

The confusion is worst in the methods that also declare a plain String gradeId. That one really does hold a grade id returned by subParaGradeOfStudent and is passed to gradeParameterInfoById. In those loops, gradeIdArr[i] goes in as the sub-parameter argument and gradeId comes back as the grade. A reader can easily mix the two up. The method that fills performMap with grade names uses gradeIdArr[i] as the map key, which hides that the map is keyed by sub-parameter id. Likewise, updateParaInAgeGroup takes selectedClass but binds it to age_group_id in the update of age_main_para. Class and age group are distinct here, since age_group_mapping maps class_id to age_group_id, so that name is wrong too.

My plan is a pure rename. The sub-parameter arrays become subParaIds in every method where they appear. The array from age_group_mapping becomes ageGroupIds. The selectedClass parameter becomes selectedAgeGroup. The real grade-id String stays gradeId, which it correctly describes. I'm not extracting a shared helper for the split-and-loop pattern, even though it repeats. Each loop does different work per element, and restructuring would turn a zero-risk change into one that needs real testing.

The parameter rename only affects the method body, because Java callers bind by position, so nothing outside the file needs to change. The local renames are fully contained in their methods. I have to rename every use within each method, both the array access and the .length in the loop bound. I also need to check that the new names don't clash with other locals in the same scope. I know of none, but it is worth a compile. In the methods where gradeId now refers only to the grade String, I want to confirm no leftover reference points at the array under its old name.

Since behaviour is unchanged, there are no new edge cases. The existing ones stay as they are. A null subParaId column still fails on split. Blank grade weightage still fails in Integer.parseInt. The query strings and parameter bind order are untouched.

A successful compile is the main check. Beyond that, existing behaviour should be pinned where tests are practical. The sub-parameter SelectItem list should still carry the same values and labels. The per-student marks maps should have the same keys and totals. updateParaInAgeGroup should still write the given age group id into age_group_id and return the same update count.